When a profile's data is pushed to the sync backend, the list of plugin repository URLs is uploaded along with the rest. Repository lists should stay on the device and no longer go to the server on push. The rest of the push should work as it does today.

In SyncSession's push routine, after AuthController.pushProfile and mediaServers.push(profileId), the code builds a SyncPushLambda with the number 13 and a CursorFetcher over postgrest. The payload holds p_profile_id and p_items, and p_items maps every entry in plugins.repositories.value to an object carrying its url. So each push sends the whole current repository list upstream. What the number 13 means is unclear. It probably picks an RPC or a table slot. The need is simply that this upload stop.

I'll delete that invocation, plus the SyncPushLambda import if nothing else in the file uses it. A flag or an empty list would still touch the server. I'll leave the pull side alone. Whether some pull path still fetches repositories and writes them back into PluginManager needs a look, because a pull would then overwrite local edits with stale server data. CursorFetcher and buildJsonObject stay imported only if other code here uses them, and I need to check that. A test should confirm that push still runs pushProfile and the media-server push, and that no RPC carrying repository URLs goes out.